ScrollOverCoroutine, like its sibling coroutine classes in app.home.ui, is written against package names that are not the Kotlin runtime's: continuations, core.UnitValue, coroutineimpl, intrinsics, results.ResultUtils, and a functions.BindingInflater interface. It should use the real kotlin stdlib coroutine types so the module builds and the lambda can be invoked as an ordinary three-argument function. Its threshold behaviour must not change.

Today the class extends SuspendLambda and implements functions.BindingInflater, and it pulls Continuation, UnitValue, CoroutineSingletons and ResultUtils.throwOnFailure from packages that do not match the Kotlin runtime's layout. The logic is trivial: invokeSuspend rethrows a failed result, then returns whether position is strictly greater than scrollRange minus threshold. The invoke path builds a fresh copy carrying the threshold, sets position and scrollRange on it, and starts it with the Unit value. I am mapping each reference to its kotlin equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The interface becomes Function3 of Object. That matches its shape, since invoke receives the position, the scroll range and the continuation.

ToolbarTintCoroutine and SumCoroutine get the same treatment, the latter with Function4. I am leaving the comparison exactly as it is. A test should pin that with range 1000 and threshold 200, position 800 gives false and 801 gives true. It should also check that a failure result passed to invokeSuspend is rethrown.